This dtno repository still calls the web service's old, oddly named dtno fetch method. The service now exposes a single dtno fetch that reports failures in a result wrapper, so this repository has to move to it, keep compiling and keep raising errors to its callers.

Today getDataFromService calls realTimeAfterMarketWeb.getDtno_hUnOzRk with named arguments (dtNo, content, llNodeDate, llKey, SORTFLD). It treats the return value directly as the response body and passes it to getTitleIndexMapping. The reason for that method's name is unclear. The replacement, getDtno, probably wraps its response in a Result-like type, and its parameter names may not match the old ones. So I pass the same values positionally, the way Dtno43456965RepositoryImpl already calls the old method, and unwrap with getOrThrow.

I choose getOrThrow over getOrNull with an empty-list fallback because the fallback would hide service failures as "no data." Throwing keeps failures visible to callers of this suspend function. Passing arguments by position loses the compiler's name check, so I need to confirm that the argument order matches the new signature: dtNo, the content string, two empty strings, then the sort field. Other repositories still calling the old method need the same update. Tests should cover two cases: a failed result must make getDataFromService throw, and a successful one must map to the same Dtno12917076 list as before.